PlaySelectionAction implements the project's own app.callback.Callback interface. The lazy and deferred-step helpers are moving to Kotlin's standard function type, so this action cannot be handed to code that now expects a plain Kotlin no-argument function. It should plug in directly again, with behaviour unchanged.

PlaySelectionAction is the deferred step run by confirmThenRun. It holds kind, the activity, the view and isSelected, and its invoke() returns an Object. Today its only contract is app.callback.Callback. Related code, such as LazyFactory and the new CommonUtils lazy helpers, now uses kotlin.jvm.functions.Function0. A Callback instance will therefore probably stop fitting wherever confirmThenRun or its callers expect a Function0. That needs a look at the confirmThenRun signature.

I could write an adapter around the action. Implementing Function0<Object> directly is simpler. The invoke() signature already matches, returning Object with no arguments, so only the import, the implements clause and the @Override comment change. The body stays as it is: kind 0 plays right, 1 plays both, and anything else plays left. I still need to check whether other Callback implementers remain, and whether the old interface can go. A test should pin that each kind still triggers the same play path on FindViewModel, and that the action is accepted as a Function0.